A growth record that someone has praised cannot be parcelled. Writing it into a Parcel, as happens when it is passed to another screen or its state is saved, fails on the praise list. A praised record should parcel and unparcel with its praise entries intact, including the praiser's nickname.

The record's AttributesBean writes its mPraiseList with writeList. That method can only handle entries it knows how to write, and a Serializable object is one of those. IncludePraise is a plain class that implements neither Serializable nor Parcelable. Once a record has been praised, its list holds IncludePraise entries, so parcelling the record fails. The smallest fix is to make IncludePraise implement java.io.Serializable. Its fields, such as praise_user_id and head_img, are all Strings, so that should be enough. I'll note the reason in its javadoc. Making it Parcelable and switching to writeTypedList would also work, but that means touching both the write and read paths in AttributesBean for no real gain.

In the growth record test, the praise click succeeds and the label reads "已赞 1". At that point I'll write the record to a Parcel, rewind it, and read it back with DataBean's class loader. Then I'll assert that the first praise entry's nickname is "王芳老师". That shows the list survives the round trip with its contents, not just its length.